We have two scan screens, CaptureActivity and PSCCaptureActivity, and each is wired to its own camera and handler classes. Nothing lets scan-handling code treat them as the same kind of thing. Both screens should offer one shared scan-callback contract, so common scanning logic can talk to either screen without knowing which one it is.

Right now CaptureActivity implements only SurfaceHolder.Callback, and it uses the camera and handler types from the common.zxing package. PSCCaptureActivity implements SurfaceHolder.Callback and ApplyInfoView, and it uses the parallel CameraManager and CaptureActivityHandler from common.view. Any handler that calls back into "the activity" therefore has to be typed against one concrete screen. That is probably why the two packages ended up duplicated. I want an interface, ScanCallback in common.scan, that both activities implement. A handler can then depend on that interface instead of on a concrete activity.

I could merge the two activities or give them a shared base class. But PSCCaptureActivity also carries ApplyInfoView, plus its own FROM_FLAG modes, and both screens already extend SuningActivity. An interface is the least invasive option. Both activities must actually provide whatever methods ScanCallback declares. The handlers that should receive a ScanCallback still need a look. A test should check that each activity works as a ScanCallback and that decoded results still arrive through it.